The splash cannot yet start the boarding-screen interstitial from its own helper without passing an activity around. A premium user whose splash ad loads still keeps this helper's interstitials in memory. Premium users should carry no leftover ads into boarding.

InterAdsUtilCommonSplash holds intersAdmob, intersGamob and an isLoadAdmob flag, and it loads through loadAdmob(activity). It has no entry point the splash can call with no arguments, and no way to reset itself when the user turns out to be premium. The sibling InterAdsUtilCommonLive is getting an init() that reads IapCommon.activity. I am matching that pattern here, since the splash runs after IapCommon.init has set the activity. If IapCommon.activity is null, init does nothing.

The doc comment speaks of both loads, but init only calls loadAdmob. Whether the Gamob load should also start there still needs a look. For premium users, premiumInterAdLoaded nulls both ads and clears isLoadAdmob, so nothing from this helper reaches boarding. Its activity parameter is unused. The splash call sites need updating. A test should check that both ads are null and isLoadAdmob is false after premiumInterAdLoaded.